When deleting, renaming or merging a contact group fails on the server, the app leaves the local contacts in their edited state anyway. Their group tags stay removed or rewritten, and the group list does not match what the server holds. The user gets no notice that anything went wrong. A failed operation should leave the local contacts exactly as they were and show a failure toast. Separately, renaming a group to an empty name is currently accepted and sent. It should be refused with the existing group-name hint instead.

Each of the three group operations edits the local UserInfo objects before the server answers. Delete calls removeGroup on every member. Rename moves members from the old tag to the new one. Merge strips the old tag, and members not already in the target get the new tag and are added to the target GroupData. The callback only acts when ret == 1, by calling delGroup or renameGroup on mGroupDataManager. On any other result it just dismisses the progress dialog. The comment in the delete path even admits that the objects stay changed when the send fails. The UI and the server drift apart, and the user is never told.

Sending first and editing after a success would need a reshuffle, because the request is probably built from the already-edited infos. So I keep the optimistic edit and add an else branch in each callback that reverses it. For delete, I add the group back to every member. For rename, I remove the new name and add the old one back. Each failure branch also pops group_info_update_fail so the user knows the change did not stick. I update the delete comment to say the objects are restored.

Merge is the subtle case. Members already in the target only lost the old tag, so putting the old tag back on them must not touch the target. The others gained the new tag and a place in target. I record those in a list while merging and, on failure, remove the new tag and call target.removeContact for each one. A plain loop over all infos would wrongly pull pre-existing members out of the target. Both the list and target have to be final so the callback can reach them. I still need to confirm that GroupData has a removeContact that mirrors addContact. The restore order on failure, adding the old tag before removing the new one, is assumed not to matter.

The empty-name check belongs after the unchanged-name return and before the duplicate search. An empty string should neither go to the server nor match an existing group and trigger a merge prompt. Tests should cover: a failed delete, after which members keep the group; a failed rename, after which members carry the old name and not the new; a failed merge, after which only newly added members leave the target and pre-existing ones stay; an empty rename, which sends nothing; and a successful path for each, which is unchanged.